The hashCode methods in our distribution request classes multiply by a bare 59 even though a named multiplier is declared for that purpose. The code should read consistently and use the named multiplier, with hash values unchanged, so callers and stored keys are unaffected.

In DistributionOrderCalculateRequest.hashCode, each step folds statusNumId and then tmlNumId into result with a literal 59, using 43 for a null field. In DistributionOrderProfitDetailsQueryRequest a local final int PRIME = 59 is declared right before result and then ignored, so it sits as an unused local. This class probably has the same declaration just above the hunk, but I need to confirm that before relying on it. If it does, using PRIME at both steps removes the unused local and keeps the multiplier in one place. I could delete PRIME and keep the literal, but naming the multiplier reads better, and the other request classes already declare it.

The result must not change. With PRIME at 59, the comment's value for both fields null, (1*59+43)*59+43 = 6061, still holds, and the null handling stays as it is. I am making the same substitution in DistributionOrderForPosCalculateRequest, DistributionOrderProfitDetailsQueryRequest and DistributionPersonalIncomeTaxSettingSaveRequest. A test should check that an instance with both fields null hashes to 6061, and that equal instances with set fields still give equal hashes.